The feedback flow on the Me tab has no end-to-end test. A logged-in user opens feedback, picks "other question", chooses a category, writes a description and presses submit. The success page should then open with the title "反馈成功". That title needs real space on screen, and the back arrow needs to be fully visible so the user can leave the page. A regression here would strand users on the success page without anyone noticing, so this path and its visible result should be pinned down.

PersonalFragmentTest already walks several Me-tab flows in the same style. It logs in through UserTestSupport, opens the tab with openMeTab, and clicks a row after skipDoubleClickWindow so the click guard does not swallow it. It then takes the started intent with AppTestSupport.nextStarted and builds that activity with Robolectric.buildActivity. Nothing yet drives the feedback entry, tv_feedback, past the first screen. I plan to follow the same chain: FeedbackHomeActivity, then tv_other_ques into FeedbackQuestionEditActivity, then tv_feedback_commit into FeedbackCommitActivity.

The writer screen has two parts that need care. The category tags in tag_classify probably fill in after the activity is set up, not during it. So I wait with AppTestSupport.waitFor and nextFrame until there is more than one child, and only then click the child at index 1. I then put a realistic description into et_feedback. Submitting needs another skipDoubleClickWindow, because the guard probably also sits on the commit button. If submitting goes through a request, the test setup has to answer it in a way that leads on to the success page. That still needs a look. I assert that the FeedbackCommitActivity intent is not null, so a broken hand-off fails with a clear message and not a null pointer.

On the success page, checking the title text alone is not enough. A toolbar_title can hold "反馈成功" and still be squeezed to zero width or height by its layout. So I also assert that the title's width and height are both positive after a frame has passed. For the back arrow, c_back, visibility flags can also mislead. I use getGlobalVisibleRect and require three things: it returns true, the visible rect's height equals the view's height, and that height is positive. This catches an arrow that sits partly off the top or bottom of the screen or has its height cut off by its parent, which a plain isShown check would let through.

The test stays inside this file and reuses its helpers, including the private nextFrame. It adds imports for the three feedback activities. If it fails on the current layout, the fix probably belongs in the success page's toolbar layout and not in the flow itself. Either way, the test is what fixes the expected result: the success page's title is "反馈成功", the title has real size, and the back arrow's full height is on screen.